The page overview sheet for an issue builds its grid with a content class whose name no longer matches how the grid is organised or where it belongs. I want it renamed so the name reads clearly alongside the issue sheet. The grid's behaviour must stay exactly as it is.

Right now `IssuePageOverviewSheet` remembers a grid state and calls `ai.j_2.g` with a `z.b_2(110)` cell spec and a new `PageOverviewGridContent`. That content object captures the page list, the selected-page state, the view model reference, the page numbers, the page map state, the coroutine scope, the navigation reference and the sheet state. The scroll effect below it keys on the selected page and uses the same grid state and scope. Only the class name bothers me. The callee names are unclear, but I am not touching them.

I am renaming the class and leaving its constructor alone. The same eight arguments go in the same order, so the grid renders, selects and scrolls as before. The class declaration lives in another file and has to be renamed there. I still need to search for any other references to the old name. The compiler will flag any I miss. A test should confirm that opening the sheet still shows the pages and that picking a page still updates the selection and scrolls the grid to it.